The image-loading code calls Fresco and Timber through short, opaque method names such as B, y and b instead of their public API names. That makes it hard to read and maintain, and fragile against library updates. It should use the documented methods throughout.

In ImageBindings, the controller is built by calling B(imageRequest) on the builder returned by Fresco.newDraweeControllerBuilder(). It is then cast to PipelineDraweeControllerBuilder, given the listener and the old controller, and finished with y(true) before build(). The listener overrides a method called b(id, throwable), and that override shows the placeholder. From context, these must be setImageRequest, setAutoPlayAnimations and the controller listener's onFailure. I'll switch to those names so the code says what it does and matches the library's public surface. Otherwise a library bump could break it or silently change which method is overridden.

Behaviour should stay the same. The cast, the listener, the old-controller reuse, and clearImage running before the new controller is attached all remain. The onFailure override still needs `override`, so it must match the real signature exactly. The same cleanup is needed in FrescoInitializer, ImageModule, ImageUrlHandler and its configurator, which have similar opaque calls. A test should check that a failed load calls showPlaceholder and that a successful one binds the image.